The account API class returns its login, code, password-reset and bind calls as `M_2<...>` from the `Ec` package. It also chains transformers through a method called `q0`. Both names are unclear, so callers have to guess what they are subscribing to. The other API classes are moving to RxJava 3's `Observable`, and the account calls should match so that the app's network layer reads and composes the same way everywhere. The behaviour of every call must stay exactly as it is today. That covers request fields, threading, and which calls hand back the payload and which hand back the response envelope.

Today every static method in `AccountApi` returns `M_2<T>`. `T` is either `UserLoginBean` or `CoreResponse`. The methods fall into two groups:

- **Thin delegates to `AppApiService`:** `loginByMobile`, `registerByMobile`, `loginWithThirdPart`, `requestCode`, `resetPasswordByPhone` and `bindAccount`. `sendMobileCode` and `sendEmailCode` are aliases for `requestCode` and `requestEmailCode`.
- **Requests built directly:** `loginByEmail`, `requestEmailCode`, `requestVerifyCode` and `resetPasswordByEmail`. Each fills a map, calls an `IAuthApi` method on a service from `HttpHelper.createService`, and chains `q0(RxTransformers.applyIoToMain())`. `loginByEmail` also chains `q0(RxTransformers.unwrapResponse())`, so it hands back the bean rather than the envelope.

What is unclear is the type and the chaining method. `M_2` tells a reader nothing. `q0` sits where the compose step of a reactive chain would be, but its name does not say so. `AppApiService`, `PrintApiPrinter` and `PaperApiService` are switching to `io.reactivex.rxjava3.core.Observable` and `.compose(...)`. Because the delegating methods here simply return whatever `AppApiService` returns, this class has to follow in the same change or it stops lining up with its delegates.

I'll do a straight substitution:
- Replace the `Ec.M_2` import with `Observable`.
- Change each return type from `M_2<X>` to `Observable<X>`, keeping the same `X`.
- Change each `q0(...)` to `compose(...)` with the same argument, in the same order.

I am deliberately not narrowing anything to `Single` or `Completable`. Single-shot HTTP calls invite that, but it would change what subscribers receive and force edits at every call site. That is a different task from making the types legible. I also keep `applyIoToMain` before `unwrapResponse` in `loginByEmail`, matching the other services. The calls that return `CoreResponse` keep returning the envelope untouched, and only the one that already unwrapped keeps unwrapping.

The `.compose` calls only type-check if the things around them are already `Observable`-based. That covers three places:
- The `IAuthApi` methods `loginEmail`, `getEmailCode`, `verifyMobile` and `resetPwdMail` must be declared to return `Observable<...>`.
- What `RxTransformers.applyIoToMain()` and `unwrapResponse()` return must be usable with `Observable.compose`.
- The `AppApiService` methods this class delegates to must be converted as well.

`AppApiService` is visibly moving. The `IAuthApi` declarations and `RxTransformers` still need a look, and if they are not already converted they change alongside this. Callers of `AccountApi` that hold the result in an `M_2` variable or import `Ec.M_2` probably need updating too. The same goes for anything that uses `Ec`-specific operators on the result.

The request-building logic must not drift while the types change:
- `loginByEmail` puts `account` and `mobileid` from `DeviceUtils.r()`, and adds `validatorcode` only when the code is non-empty.
- `requestEmailCode` adds `captcha` only when it is non-empty.
- `requestVerifyCode` sends `oldaccount`, `validatorcode` and `loginway`.
- `resetPasswordByEmail` sends `account`, `password` and `validatorcode`.

None of these maps should change. The continuation line of `bindAccount`'s parameter list only needs its indentation to still read sensibly; its parameters stay the same.

A test should pin down the following:
- Each method's return type is `Observable` and its element type is unchanged.
- Against a fake `IAuthApi` or a mocked server, `loginByEmail` emits a `UserLoginBean` rather than a `CoreResponse`, while `requestEmailCode`, `requestVerifyCode` and `resetPasswordByEmail` emit the `CoreResponse` envelope.
- The outgoing maps carry exactly the keys above, including the omission of the optional code or captcha when it is empty.
- A subscription's result is delivered on the main thread, since `applyIoToMain` is still applied.